The past-campaigns page loader is declared as a raw, untyped Function1 that takes and returns Object. Kotlin callers get no type checking on it, so a wrong argument only fails at runtime. It should be typed to take an Integer page number and return Unit.

PastCampaignsPageLoader implements the raw Function1, and its invoke takes an Object. It casts that to Integer and unboxes it to get the page, so a null or non-Integer argument throws at runtime. The compiler cannot catch misuse because the interface has no type parameters. I want to parameterize it as Function1<Integer, Unit> and narrow invoke's signature to take an Integer and return Unit. The cast inside then becomes redundant. I'll leave it alone for now, because it is harmless and the comment about throwing still holds for null. I also need to check that the body's return value is Unit and not some other Object.

The append handler gets the same treatment, typed as Boolean to Unit. Callers that pass the loader where a Kotlin (Int) -> Unit is expected should now compile without unchecked casts, though I still need to look at the call sites. The LiveStateCollector when also probably needs a Loading branch now. A test should invoke the loader with a page number and confirm it requests that page through the view model without error.